The recordings and reminders tests do not check what happens when nobody answers a reminder popup. A reminder popup left open for the "Popup timeout" (10 s) should take the "Default action" from settings. With that action set to Ignore, the popup should close by itself and playback should not start. Only the answered popup is tested today, so a regression in the timeout path would go unnoticed. The setting must be restored afterwards, even if the test fails, so later tests still see the normal default. Separately, the recording-flow test repeats the same lookup-by-id loop twice, which is worth tidying.

The reminder test in RecordingsTest schedules a reminder with ReminderToggleAction, advances the main looper, and waits for the popup. It then checks two outcomes. In one, the user dismisses the popup and "Watch now" is gone. In the other, the user accepts "Night Report" and ends up in a PlayerRoute on stream 102. Nothing covers the third case: the popup stays open until the "Popup timeout" runs out and takes the configured "Default action". PlaybackContent's documentation now says the reminder popup is drawn over the route screen at the root of the UI. So a test driven from any screen should see the popup come and go.

I will add that case between the existing dismiss and accept steps. First I switch the default action to Ignore through the settings callbacks. SettingsActionCallbacks(0).c(1) is probably the Ignore choice for that setting and c(0) the normal one; I will confirm the index mapping before relying on it. Then I schedule "Late News" on channel 101 starting 30 seconds out, idle 6 seconds, and wait for the title to appear. Next I idle 11 seconds, just past the 10-second timeout. Then I assert the title is gone and that NavigationStack.top() is not a PlayerRoute. That assertion pins down what matters: the timeout did not fall back to playing the channel.

The setting is global state held by the settings store, so it has to be reset. I put c(0) right after the new block so the following "Night Report" step runs with the normal default. I also put c(0) in the finally before app.close(), so a failed assertion cannot leave Ignore set for other tests. Calling c(0) twice on the normal path should be harmless, since it only writes the same value. The 11-second idle is deliberately a little over the timeout. That keeps the test from depending on whether the timer fires at exactly 10 seconds or one frame later. Idling well past 30 seconds would be wrong, because the programme would have started.

Both popups are scheduled only 30 seconds ahead. The first idle is 6 seconds, so the popup probably appears on a lead time or on the next check tick. I keep that timing identical to the existing steps rather than inventing new numbers.

While I am in this file, the recording test looks up a stored recording by id twice with hand-written loops into a Recording[1] array. The recording(String) helper only matches titles. I will widen it to match on title or id and document that it returns null when nothing matches. Then the idle conditions become one-line lambdas over recording(id), and the finished recording is fetched once into a local. The later Recordings-screen checks use that local's title instead of rec[0]. Ids and titles are unlikely to collide, so matching either one is fine for test data.

Cleanup follows from that. assertNotNull and java.io.File are no longer used, so I drop them. The settings imports move up into the app import group. The assertions should pin down three things. The popup appears with the programme title. It disappears after the timeout without user input. Ignore does not navigate to the player. The existing accept path must still land on stream 102 once the default is restored.